Our list screens use the pull-to-refresh classes from the external com.handmark.pulltorefresh.library package. We want those screens to use the copy of the widget that lives inside the app's own widget package, so the app has one in-project pull-to-refresh source that we can maintain and change ourselves.

This class imports PullToRefreshAdapterViewBase, PullToRefreshBase and PullToRefreshListView from com.handmark.pulltorefresh.library. Many other list fragments and activities import the same names from the same package. The goal is to point all of them at the in-project copy, com.ixreria.widget.handmarkpulltofresh. The class names stay the same, so only the import lines should need to change. Doing it this way keeps every call site and listener type as it is, and avoids rewriting screens against a different refresh component.

The package name is spelled "pulltofresh", not "pulltorefresh", so the imports have to match that spelling exactly. Every file that imports from the handmark package has to move in the same step. A screen that still uses the external class would clash with one using the in-project class wherever the two share types. XML layouts that name the widget by its full class name probably need the same update. The build should also stop depending on the external library, but only once nothing references it any more. The key check is that the project compiles and that no reference to com.handmark.pulltorefresh is left. After that, pulling to refresh and loading more on this list should still work as before.